The daily reminder job in the application's startup is scheduled with a bare millisecond literal for its period. That number is hard to read and easy to mistype. The schedule should use a self-describing one-day interval instead. Behaviour should stay exactly the same.

In onCreate, the base application builds a ComponentName for the reminder job service class from the activity registry. It then schedules job id 1 with JobScheduler, using setPeriodic(86400000). That value is one day in milliseconds, but nothing in the code says so. A reader has to do the arithmetic to confirm it isn't off by a factor. I want the framework's own constant, android.app.AlarmManager.INTERVAL_DAY, which expresses the same day-long period by name. I could add a local constant, but the platform one already exists and is the conventional choice.

While I'm in there, I'll inline the ComponentName local into the JobInfo.Builder call. The period value, job id 1, and the service class lookup through registry.getReminderJobServiceClass() all stay as they are. I'll use the fully qualified AlarmManager name so I don't need a new import. A test could check that the scheduled JobInfo has id 1, a one-day interval, and the registry's service component.